When the customer-employ list request gets a reply the app cannot parse, such as a page "0" reply with no "list", the cached list is already cleared and the listener hears nothing. The screen just stays empty. The caller should be told the load failed so it can react.

In the response callback of CustomerEmployImpl, the JSON parsing sits inside a try block. For page "0", arrayList is cleared before object.getJSONArray("list") is called, so a reply missing "list" throws a JSONException after the data is gone. The catch block only prints the stack trace. The listener is never called, so the UI probably keeps waiting or shows a blank list with no sign of failure. I will have the catch block call listener.error(), guarded by a null check because the listener can be null elsewhere in this callback. error() appears to be the existing failure path, so I would rather use it than add a new callback.

The clear before the parse stays as it is. Only the comment describing it changes, so it now says the listener is told through error(). A test should feed a page "0" response without "list" and check that error() fires exactly once and that nothing is thrown when the listener is null. It is also worth checking that a malformed reply for a later page now reports error().